Several screens hard-code the same values by hand. The ad volume factor 0.68 is typed into each activity's volume formula. The SharedPreferences mode is written as the bare number 0. Request codes and broadcast action strings are repeated as literals. If someone wants to tune the ad volume curve, they have to find and edit every copy, and a missed copy makes screens play ads at different volumes. The bare 0 also doesn't say what it means. I'd like each shared value defined once and referenced by name, with every screen behaving exactly as it does today.

In this editing-restriction activity, every preferences lookup is written as getSharedPreferences("pref", 0). That covers onCreate, the up/down day buttons, onResume and the three switch listeners. The ad volume is set with Math.pow(0.68, (10 - iVolume).toDouble()). The other activities repeat the 0.68 factor in their own volume code, as Math.pow(0.68, …) or 0.68.pow(…). Some of them carry comments explaining the curve: 10 gives 1.0, 5 gives about 0.145, 0 mutes. Nothing ties these copies together, so a change to the curve would have to find all of them.

The fix for the factor is one shared constant, Global.d_volume_rate, used at every call site. The activities already go through a common holder for other shared values in the related cleanup: the widget image-changed action, the request code for that broadcast, and the document-picker request code. Putting the volume rate there fits that pattern. Repeating the literal with a comment in each file would not solve the drift problem, and I don't want a shared helper function yet. Each activity has its own muting branch and its own variable name (iVolume, iAdsVolume, iVol, progress), so a named constant is the smallest change that gives one source of truth.

For the preferences mode, MODE_PRIVATE is the named constant Context already provides for 0. Swapping it in changes nothing at runtime: the same "pref" file opens in the same mode, and existing user settings such as bEditRestriction, iAllowEditDays and bUseFutureEdit read back unchanged. I'll update every occurrence in this activity, including the applicationContext lookups in the button handlers, so the file is consistent.

The edge cases are about keeping behaviour identical. The constant must equal 0.68 exactly, or the volume every user hears shifts. The mute branch for volume 0 stays as it is, because the pow formula never reaches zero. In Kotlin, Double.pow takes an Int in FirstDayOfWeek and a Double in UserActivity, and both still compile against a Double constant. The Java activities need the constant to be readable from Java. In TitleIconActivity the picker request code must have the same value in startActivityForResult and onActivityResult, and using one constant in both places makes that automatic. The widget action string has to match what HomeWidget filters on. Probably HomeWidget should read the same constant, but that still needs a look.

Other files change alongside. VersionActivity uses the raw resource ID 2131230789 in findViewById, which should become R.id.ad_view_container. GraphActivity writes its saved-state keys as literals but reads them through F_CURRENT_POS and related constants. Switching the writes to those constants lets me drop the comment warning that the two must match.

A test should check that Global.d_volume_rate equals 0.68. It should also check that the computed volume for levels 10, 5 and 1 comes out at about 1.0, 0.145 and 0.031, as the existing comments describe. An instrumented test could write a preference through this activity's switch and read it back with MODE_PRIVATE. A GraphActivity recreation test should confirm the highlight and scroll position survive a save and restore.